The payment confirmation screen's click listener no longer fits the rest of the app. The shared app-configuration helper, the confirmation host interface and several of MainActivity's navigation methods have been renamed and moved to new packages, and this listener still points at the old names, so it will not build. It should use the current names while behaving exactly as before: returning home, opening order history or order details depending on the confirmation page layout, and opening the configured confirmation content page. Nothing a user sees should change.

Right now the listener switches on a button kind. Cases 0, 1 and 5, with default falling into 5, send the user home by swapping in HomeFragment.newInstance(-1L). Case 4 checks the confirmation page layout through the old config helper. For CONFIRMATIONPAGE_3 it pushes an OrdersHistoryFragment. For any other layout it pushes an order details fragment built from paymentOrderId, and only when that id is not null. Cases 2 and 3 get the confirmation ContentJson and open it only when it is not null. The host is reached through fragment.listener, typed as the old confirmation host interface and then cast to MainActivity.

The reason for the work is outside this file. The config helper has moved into the core package, the host interface now lives under listeners, and MainActivity's methods have new names. What used to be switchFragment is now replaceFragment. The back-stack push is now openCategoryProducts. Opening a content page is now handleStartupLink. Other callers are already being moved over. ResponseHandler, for example, pushes OrderDetailsFragment through openCategoryProducts and reads isShowWebPagesViaWebview2 from the new helper. The new bottom-bar listener goes home through replaceFragment. So the fix here is to point at the same targets under their new names.

I don't want to add a compatibility layer, such as old-named wrappers on MainActivity or a leftover alias for the helper. Two names for one thing is what makes this code hard to follow. openCategoryProducts is an odd name for opening order history. It does seem to be the general push-with-back-stack method, since ResponseHandler uses it the same way, so I'll call it as is and not rename it again here. handleStartupLink takes the ContentJson directly, as the old method did, so the argument is unchanged.

The edge cases should carry over as they are. The null checks on orderId and on the content page stay, so those taps still do nothing. The layout comparison still uses ConfirmationPage.CONFIRMATIONPAGE_3, and the cast of fragment.listener to MainActivity stays. The unclear helpers, such as com.bumptech.glide.f_2.z() and the o0 argument setter on the details fragment, are left alone because they aren't part of this rename. fragment.listener has to be declared with the new interface type in the confirmation fragment for the local variables to type-check. That field's declaration still needs checking. I'll also search the project for any other reference to the old helper, the old host interface or the old method names.

A test should pin down the routing per case. Cases 0, 1, 5 and an unknown value each replace the current screen with HomeFragment. Case 4 with layout 3 pushes order history. Case 4 with another layout pushes order details carrying the "orderId" argument, and does nothing when the id is null. Cases 2 and 3 open the configured page and do nothing when none is set.